The rotating transformation task hands the owner of its output to the wrong kind of object: it treats it as an audio-recording callback holder when it actually collects frame-size entries. It also checks the player in a way that does not fit. As a result, frame-size reporting can fail when the task runs. The owner should be handled as a frame-size recorder, and the player should be confirmed ready before its video size and format are read.

Today `transform` casts `this.player` to `ExoPlayerWrapper` and calls `checkThread()` twice: once before reading `videoSize`, and again in the non-rotation branch before reading `videoFormat`. After that it builds a `FrameSizeEntry` from the current time, width, height and rotation code. Just before building it, it casts `this.output.owner` to `AudioRecordingCallbacks`; it then appends the entry to that object's `entries` and calls `notifyChanged`. The owner here is a frame-size collector, not audio callbacks, so the cast looks wrong and would probably throw a ClassCastException at runtime.

I'll cast the owner to `FrameSizeRecorder`. That type probably exposes `entries` and `notifyChanged` too, though I still need to check it and how the owner is wired up. I'll also replace both `checkThread()` calls with `ensureInitialized()`, because what matters before reading `videoSize` or `videoFormat` is that the player state is ready. The null-format case still throws through `Objects.requireNonNull`. A test should confirm that an entry with the right size and rotation code lands in the recorder and that its listeners are notified.